The home screen's binding class exposes no views, so callers can't reach the toolbar, fragment container, shadow line or bottom navigation through it. It only describes a lone root. It should expose each of these views as typed, non-null fields. Then the home activity can set up its app bar and navigation without looking views up by hand.

ActivityHomeBinding today takes only the binding component, root and local field count. Its doc comment says the layout holds its root alone. The layout actually carries an app bar with a toolbar, a frame container, a shadow view and a bottom navigation view. The binding's Impl still treats the root as a LinearLayout and passes null for the view-id table, so none of those children are mapped. I'll add public final @NonNull fields for appBar, container, navView, shadowView and toolbar. The constructor gets matching parameters and assigns each one. I'll type them precisely (AppBarLayout, FrameLayout, BottomNavigationView, plain View, appcompat Toolbar) so callers don't need to cast.

The Impl has to change with it. It needs to register the five ids in sViewsWithIds and have mapBindings collect 6 bindings. It should cast the root to CoordinatorLayout and pass each binding index into the new super constructor in the right parameter order. The indices are easy to mix up, since container is 3 but comes second in the argument list. A test should inflate the layout and check each field is non-null and is the view with the matching id. Other bindings of the same root-only kind need the same treatment.